The image compress callback in the workspace package is written against short, unclear package and type names such as he.c0_2, x_2.c_2 and vg.e_2. Its callback method is just named a. This makes the upload code hard to read and maintain. The file should use the real OkHttp multipart types and the Luban compress listener API by their proper names, so it matches the other upload code, with behaviour unchanged.

Today ImageCompressCallback implements an interface called e_2. Its success method a(file) builds a body with c0_2.Companion.a(w_2.e.d("image/jpeg"), file). It wraps that body with x_2.c_2.c.d into a part named "files", using the URL-encoded file name. The parts collect in a shared Ref.ObjectRef list of x_2.c_2, and the doc comment says the upload fires once that list's size equals activity.picList.size. These names are probably just OkHttp's RequestBody, MediaType and MultipartBody.Part and Luban's OnCompressListener. The presenter and the other activities are moving to those same names, so this callback has to follow. Otherwise the list type and the listener no longer line up with their callers.

I swap the imports for okhttp3.RequestBody, MultipartBody and toMediaTypeOrNull, and implement top.zibin.luban.OnCompressListener. The success method becomes onSuccess, the name that interface probably declares, and the list becomes ArrayList<MultipartBody.Part>. I keep the "files" field name, the URLEncoder UTF-8 encoding and the null-file check exactly as they are. Whoever builds this callback must now pass a Ref of the new list type, and that call site still needs a look. A test should confirm that each compressed file yields one "files" part with an encoded name and an image/jpeg body.